The fields and constructor parameters of ScreenContent have misleading names. The state holder passed to the entry content is called `theme`, the list the screen is added to and later disposed from is called `songs`, and the dialog destination is called `header`. Nothing in the code supports those names, so readers misjudge what the dialog screen content does. The names should say what each value is for, with no change in behaviour.

ScreenContent takes a ScreenFragment, a DialogController, a DefaultStateHolder, a StateList and a DialogDestination. When it composes, it remembers a ContextInitializer built from the list, the screen and the navigator. That initializer's first case adds the screen to the list and returns an EntryDisposer holding the same list. So the list records dialog entries to dispose. The destination goes into ComposableContent, and the state holder goes into HostComposables.EntryContent as the saveable holder. The current names `theme`, `songs` and `header` describe none of this. I plan to rename them `saveableStateHolder`, `dialogsToDispose` and `destination`.

These are public final fields, so any external code that reads `theme`, `songs` or `header` by name has to be updated, and I still need to search the project for such uses. The constructor keeps its parameter order and types, so call sites that pass arguments by position need no change. The comment about the remembered initializer also names the list, so it needs the new wording. It still says that the list is used but not checked in the remember condition, so a change to the list alone keeps the old initializer. I'm only renaming that behaviour, not fixing it.

ContextInitializer's own locals should match. Its case 0 local becomes `dialogsToDispose`. Its camera case has the same problem: `context`, `textHolder`, `colorHolder` and `uiChatView` become `lifecycleOwner`, `hasScanned`, `qrText` and `previewView`. Since nothing in behaviour changes, existing tests should pass untouched. A useful check is that composing the screen still adds it to the list on effect start and removes it through the disposer.